The collection context menu still uses the old asset API. It takes a `QueryExpression`, reads the namespace through `getParent()`, and gates the download-link option on `canShare()`. The rest of the codebase now uses `AssetQueryBuilder`, `getValue()` and content-access checks. The menu needs to follow that model so it compiles against the new API. Download-link availability should then depend on whether the content can be accessed.

Right now `CollectionContextMenu` takes a `QueryExpression` dialog parameter. It casts `selectedAsset.getParent()` to `AssetData` and offers `CreateDownloadLinkDialog` only when `nsName.canShare()` and `sourceAssets` is null or empty. `CollectionMoveHandler` and `CollectionMoveHandler2` now build queries with `AssetQueryBuilder`, and `CollectionMoveHandler` and `DownloadShareForm2` get the underlying `AssetData` via `getValue()`. `AssetActionMenu.queryServices` already takes an `AssetQueryBuilder`, so this constructor has to take one too, or callers won't line up. I'm keeping the constructor signature otherwise intact and just swapping the type. I'm also changing the cast source to `getValue()`, matching the other files; the comment still calls it the parent.

The download condition moves to `canAccessContent()`, a content check that fits a download link better than a sharing flag. The empty-`sourceAssets` guard stays. Callers constructing this menu with a `QueryExpression` probably need updating and still need a look. A test should pin down two things. First, with no source assets, the download item appears exactly when `canAccessContent()` is true. Second, the cast from `getValue()` holds for collection assets.